Breaking a machine with the pipe wrench crashes when the block yields no drops: the code swaps the block itself in as the first drop, and with an empty drop list that fails. The wrench should always give back the machine as an item, even when there are no drops.

In ItemPipeWrench, once GlobalFunctions.isSimulating() is true, the code replaces the first entry of drops with a new ItemStack built from blockId, a count of 1 and metadata. It then iterates over the list to spawn each drop. The comment already admits that an empty list throws, because set(0, ...) on an empty list is out of bounds. So any block that reports no drops breaks the wrench, and the player loses the machine.

The smallest fix is to check drops.isEmpty(). If the list is empty, I add the block's stack; otherwise I keep replacing index 0 as before. The existing behaviour for non-empty lists stays exactly the same, so extra drops such as contents are still returned. I'll update the comment to match. A test should cover two cases. An empty drop list should produce exactly one stack of the block with its metadata. A non-empty list should still have its first element replaced, with the rest left unchanged.